The buy credit-note print layout opens the print database to read the header and never closes it. This happens on both the empty-header path and the normal path. Each time the screen opens, a database connection leaks. The handle should be released once the header values have been read.

In onCreate the activity creates a dbGenPrint inline and calls getHeader on it straight away. It closes the returned Cursor, but the helper itself is never held in a variable, so it can't be closed. That holds on both exits: the early return when moveToFirst fails, and after reading s_print_head_total_earned_amt and s_print_inv_ref_gid1. Opening this screen repeatedly probably piles up open handles and may trigger leak warnings.

I'll keep the helper in a local variable and close it right after the cursor on both paths, so the early return also releases it. I'm closing it straight after the header read, not at the end of onCreate, because the values are already copied into locals. Whether getEarned closes the dbBuyCredit and dbBUY instances passed to it still needs a look. A test should open the screen with an empty header and with a populated one, and confirm that no open connection remains either way.